The user session model keeps the server's login token in a field called "nickname", and the display name in "userId". Tests and callers read the token through a nickname accessor, which is misleading. The session's fields should carry names that match what they hold, so the code reads honestly and stays easy to maintain.

In UserSession the class comment itself admits that nickname stores the token the server returns. The start test therefore saves a logged-in user, reads the "token" through getNickname, clears it with setNickname(null), relaunches, and expects getNickname to match again. I am renaming the session fields to reflect their real meaning: the token goes under accessToken, the name under userName, and userId becomes an int. That means every caller of getNickname/setNickname has to move to the access-token accessors.

I prefer a straight rename to adding aliases next to the old names. Aliases would keep the misleading names alive. This test should keep pinning the same behaviour: a session saved on an earlier run of the same version is restored on launch, and the access token survives the round trip through the preferences. UserPrefs and the other tests need the same update, and I still need to check how UserPrefs stores these fields.